The search screen's state holder is still called SearchController, but it is a view model. It holds the query state, the paging flags and the cached search snapshots. Every lambda, continuation and callback that captures it refers to it by that misleading name. The type should carry a name that matches its role, with every reference updated, so that readers understand the search screen correctly. Search behaviour must stay exactly the same.

Today the suspend lambda for case 18 casts its receiver to SearchController. It reads the captured query string, checks for a cached snapshot, and then either restores the offsets, canLoadNewest and canLoadHottest and calls scheduleFetch$default with 2, or calls reload. The factory case 18 builds the lambda with the same cast. Nothing here depends on the class name except the casts, the declared types and the static call to scheduleFetch$default. So renaming the type to SearchViewModel means updating those three spots and leaving the logic alone. I am keeping the local variable name searchController to keep the change small, even though it now reads a little oddly.

The same type is captured in many other places: SettingsContentLambda, ResumeContinuation2, ComposableInvoker2, DeferredAction6, MultiStepAction, LyricPlaybackCoroutine, DispatchFunction2, ComposeSwitchLambda, ScreenContentLambda and ItemContentLambda2. Their fields, constructor parameters and casts all have to change together. Otherwise the code fails to compile, because the old name no longer resolves. Two Kotlin files can import SearchViewModel as SearchController so that their bodies stay untouched. A test should check that a cached snapshot restores its offsets and flags, and that a cache miss still reloads.